In the purchase quotation item form, once a product is typed in and the page is shown again in a later request, the unit list and the row's default unit are still taken from the item object that an earlier request read. That object is probably no longer usable by then, so its base unit may fail to load or may be out of date. The form also cannot show the product's grade relationships. Both lists should reflect the product as it is read in the current request. When the row has no product, the grade list should simply be empty.

Right now `getUnidades` builds its option list in two halves. The base unit comes from `getPojoTabela().getItem().getUnidade()`. The entry units come from a `Produto` that it fetches again through `getProdutoBO().busca(...)`. The reset does the same thing: when the row's `UnidadeItem` is null or belongs to another item id, it calls `setUnidadeItem(getPojoTabela().getItem().getUnidade())`. The row's item was bound in an earlier request, when the product field was filled in. Every time the page is rendered again, its base unit is read from an object that belongs to a finished request. The fresh `produto` is used only for `getUnidadesEntrada()`.

That split is the cause. The fix is to take everything from the product that is already being read again here. `produto.getUnidade()` should become the first option and also the fallback in the reset. There is an alternative: reattach or refresh the row's item itself. I don't want that, because it would change the row's object behind the caller's back, and a fresh read is already available in this method. The id comparison can stay on `getPojoTabela().getItem().getId()`. An id is probably still readable on an object from an earlier request, and the comparison is between ids, not between instances.

The grade choice list needs a getter that follows the same rule. It should return `getProdutoBO().busca(...)` on the row's product and hand back its `getRelacionamentosGrade()`. There is no reason to let it cast blindly. A plain `instanceof Produto` check returns an empty list when the row has no item, and also when the item is not a product. The `getUnidades` cast still throws for a `Servico` left in the row. I'll note that it needs a separate look, but it falls outside this task. The class comment should also change: it should say that both the unit list and the grade list read the row being edited and need `produtoBO` injected before they are read.

The sibling `CotacaoPadraoMestreDetalhe` has the same two-source pattern in its `getUnidades`. It gets the same correction so that the two screens behave alike, with matching doc wording about using the product read again. The view that renders the grade list still needs checking, to confirm it will bind to the new getter.

A test has to run each step in its own request and transaction, the way the page does. Otherwise the row's item stays attached and the bug never shows. The steps are: set a new pojo, set the typed product by id, then call validation and the unit and grade lists. After that, click confirm and include the item. The test should show that the unit list contains the product's base unit and its entry units, and that the row's unit is reset to the base unit after switching products. The grade list should be the product's list, and it should be empty when the row has no product.